Several local variables in the sky-drive screen's background thread have names that say nothing about what they hold. The list of login parameters is called `mparams`, and the raw disk-list response is called `str`. Readers have to trace each use to learn what the value is. The same kind of vague naming turns up in other screens and the push service. The names should state their purpose so the code is easier to follow and maintain. Behaviour must not change.

Inside `run()` in `SkyDriveActivity`, the code builds a `List<NameValuePair>` called `mparams` with the stored username and password and passes it to `HttpDick.GetDickMethod(..., "doLogin")`. It then builds a second list, `params`, with the uid, calls `getDiskByUid`, and puts the response in `str`. That string is checked against "" and "anytype", and after that it is parsed with `new JSONObject(...)`. The "m" prefix in `mparams` looks like a field-naming convention but this is a local. `str` gives no hint that it holds disk-list JSON, and it sits next to `loginJson`, which is clearly named. I'll rename them `loginParams` and `diskListJson`. `params` stays as it is, because it is the only parameter list left unprefixed once the login one is named, and keeping it makes the change smaller.

This is a pure rename of locals, so each reference has to change together: the two `add` calls, the `doLogin` call, both equality checks, and the `JSONObject` constructor. Nothing outside the method refers to these names. Control flow stays the same, including the `handler.sendEmptyMessage(2)` early return, and so do the string literals. One thing I notice but leave alone: `diskListJson.equals("")` would throw if the call returned null, just as before. A test only needs to confirm that login and disk loading behave exactly as they did before. The matching renames in the other files (`pathBundle`, `finishResult`, `topResult`, `launchIntent`, `setGroupItems`) follow the same idea.